The son-comment reply listener is declared as a nested type inside the view holder class, so anyone who wants to receive reply events has to reference the holder. The same applies to the parent-comment click listener and the big-picture pager's edge listener. Make these listeners standalone types that callers can depend on without tying themselves to holder or widget classes. Reply events must still be delivered as before.

Right now SonCommentItemModel keeps its listener typed as DynamicSonCommentItemModelHolder.SonCommentActionListener, and setListener takes that nested type. When the holder is created, the model passes an anonymous instance of the nested interface that forwards to the field. That way, calling setListener later still reaches holders that already exist, and events are dropped while the field is null. The problem is the coupling. The presenter and the model both have to reach into the holder class just to name the callback type.

I'm moving the interface to its own type, SonCommentActionListener, in the same viewholder package. Then I'm switching the field, the setListener signature and the anonymous forwarder to that type. The forwarding approach and its null check stay as they are. Only the declared type changes.

The same pass covers a few other things. It moves CommentItemClickListener out of DynamicCommentClickModel, and DynamicSonCommentDetailPresenter's constructor and fields have to follow. It also moves EdgeListener out of DynamicBigPicViewPager, which renames its callback to onEdgeChanged, and DynamicBigPicActivity needs updating for that.

Other implementers of the old nested interface probably exist and still need a look.

A test should set the listener after the holder has been built and check that a reply event still reaches it. It should also check that an event fired with no listener set is silently ignored.